On the pregnancy-knowledge article screen, two things go wrong. With no column tabs, opening the screen crashes and leaves the loading dialog stuck. Switching columns quickly can let a late article-list response fill the newly selected column. Each column should show only its own articles, and the empty case should fail quietly.

Right now the setup code takes child 0 of rgTopMenu and casts it to ExtRadioButton to toggle it. If the radio group has no children, the view is null and the cast-and-toggle throws, while the loading dialog that was already shown stays open. So when the view is null I dismiss the dialog with DialogUtils.cancelLoadingDialog and return before toggling.

The second problem is in the article request. The callback reads mAdapter and refreshLayout as they are when the reply arrives, not as they were when the request was sent. Switching columns swaps these fields, so a stale reply writes into the wrong column. I capture both into finals before ApiClient.send. In onSuccess, if mAdapter is no longer the captured adapter, I end the refresh and load-more on the captured layout with a failure result and drop the response. This is simpler than tracking request ids or cancelling the call.

The early return comes before the try, so the finally block that closes the loading dialog won't run for a stale reply. I assume the newer request's own callback closes it, but I still need to check that.

Whether the error path also needs this guard needs a look. Tests should cover an empty rgTopMenu and a late reply arriving after a column switch.